The generated-style factory classes across the project carry names that don't say what they build: the factory for the update skip storage is called StoreFactory, the one for the update config provider is UpdateViewModelFactory, and the one for the forced update manager is UpdateManagerFactory. Readers, including whoever maintains the forced update dialog test, can't tell from a name which type comes out. The wanted outcome is that each factory is named after the class it constructs, following the Dagger-style `<Type>_Factory` convention, with everything that uses them still compiling and behaving the same.

Today the forced update dialog test wires things up by hand. It builds a skip storage factory over a SharedPreferenceStore and a clock. It builds an update config factory from the config holder, the application fields, the application, the locale, the SDK version, the storage and ElapsedTimeCalculator. Then it builds a manager factory from the config, a presenter factory that returns null, the storage and a proxy EventTracker, and casts the result to ConsentDialogHost. The classes it constructs, StoreFactory, UpdateViewModelFactory and UpdateManagerFactory, are named after nothing they produce. That is the whole problem. The logic is fine, but the names mislead.

I'm renaming across the project rather than adding aliases or comments, because the DI module code that imports the same factories needs the same fix. Keeping old and new names side by side would only spread the confusion. The new ForcedUpdateManager_Factory keeps the four providers in the same order and resolves them in constructor-parameter order, so the test's lambdas fit without change. I'll apply the same one-for-one swap for UpdateSkipStorageImpl_Factory and UpdateConfigProviderImpl_Factory, keeping their constructor shapes. The unchecked casts on get() stay as they are, because get() still returns Object.

The test itself changes only in its imports and constructor names. Its assertions on tracked events and the dialog host behaviour should pass untouched, which is the check that the rename is purely cosmetic. Other files that import the old names, such as the home DI module and the application-level module, need the same update. I probably also need a search for any leftover references, including reflection or proguard rules, before I call it done.